On the order list, when a user taps 去付款 on an unpaid order and picks the QR-code way to pay, nothing useful happens. The order detail screen shows the QR code for the same choice, but the list does not. The list should ask the server for the order's payment code and show it in place, so the user can save it and pay without leaving the list.

In OrderPage.showPair, the "qr_code_pay" branch today only calls setNameField(orderId). That updates some local field, but no code is fetched and nothing is shown, even though the method's comment says the detail screen shows one. The detail screen already handles this case. It posts the orderId to the order/qrCode endpoint, parses a QRCodeBean, and opens PaymentQRCodeDialog with a BitmapCallback that saves the image to MediaStore and toasts 保存成功，请尽快完成支付. I'll do the same here with ApiClient.postWithParams, and show the error message as a toast when the call fails. I'd rather show the dialog in place than open the detail screen, because leaving the list just to see a code makes the user lose their place.

The test goes on OrderJobsTest right after the WeChat prepay step. It taps detailBtnPay on the unpaid card, picks rel_bank, confirms, and waits until the latest dialog has tv_payment_qr_code_save. It then pins down three things. The server records payType "4", no activity is started, and tv_cancel dismisses the dialog, so the cancel-order step after it still works.